The edit listener on the browse edit item is typed as ArchiveMarker, a name that says nothing about its job and may suggest archive behaviour. I want the edit-listener role to have its own clearly named type so readers of the item and BrowseController can tell what it is for.

Right now lib3c_browse_edit_item keeps its edit listener in a field typed as ArchiveMarker, set through setOnEditListener. In onClick, when the view id is cb_browser_edit, it reads that field and, if it is non-null, casts it straight to BrowseController. BrowseController implements ArchiveMarker alongside NewFavListener and Marker. The marker type contributes nothing but a misleading name. A renamed interface is the clearest fix: a member-less EditListener in app.support that documents that the item casts it to BrowseController. That leaves the cast and the null check as they are.

Giving the interface methods would be a larger behavioural refactor. I keep this change to naming only. The import, the field, the setter parameter and the local in onClick all switch to EditListener, and BrowseController's implements clause does too. Other users of ArchiveMarker still need a look before anything else is touched. The cast in onClick stays the same, so a listener that isn't a BrowseController would still fail. A test only needs to confirm that the edit-button click still reaches BrowseController when the listener is set, and does nothing when it is null.